Several helper methods in the fingerprint compatibility class take their manager argument as a parameter named `obj`. The same vague naming shows up elsewhere as `p0`, `p7` and `z`. Such names say nothing about what the argument is and make the code harder to read and review. The parameters should carry descriptive names, and nothing the methods do should change.

The static helpers `authenticate3`, `hasEnrolledFingerprints3` and `isHardwareDetected3` each take an `Object obj`. They cast it to `FingerprintManager` and call `authenticate`, `hasEnrolledFingerprints` or `isHardwareDetected` on it. The parameter is typed `Object`, probably so these methods can sit behind `@DoNotInline` without the framework type appearing in their signatures. That leaves the name as the only hint to the reader of what must be passed in. I rename it to `fingerprintManager` and keep the type, the casts and the annotations. Narrowing the type to `FingerprintManager` would be a larger change with its own considerations, so this is purely a readability rename.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Within each method body, every use of the old name has to be updated; the `authenticate3` call with its other arguments stays as it is. The same kind of rename also touches listener callbacks and a setter in other files, such as `onAnimationStart`, `setCallSession` and the checked-change lambdas. No new test is needed. The existing build and tests just need to pass unchanged.